The product spec screen crashes when the rating, voltage or type lookups come back without a usable body, for example on a server error or when the result field is missing. It can also crash when the rating or type lookup fails before any list was ever loaded, because the fallback path tries to empty a list that does not exist yet. These lookups should never take the screen down. A missing or unexpected response should fall through to the same "nothing available" handling as any other non-success result, with the spinner left showing just its prompt.

In each onResponse callback the code checks the outcome with response.body().getResult().equals("success"), and the rating and voltage callbacks then do the same with "notsuccess". Retrofit hands back a null body for non-2xx responses, and the JSON could also omit the result field. Either case throws a NullPointerException before any branch runs. So the fallback branches, which exist to cope with odd results, are never reached in exactly the cases they should handle. I'll guard body() for null and flip the comparison to "success".equals(...getResult()). That way a null body or a null result both read as "not this value" and fall through to the final else.

The fallback branches have their own problem. For ratings, ratingspinlist is only ever given a fresh ArrayList inside the success branch, so ratingspinlist.clear() in the else branch throws if no success has happened yet. For types, typespinlist is the list returned by response.body().getData() and is handed straight to typespin.setItems. Calling clear() on it in the else branch or in onFailure would either throw, if no success has happened yet, or mutate a list the spinner probably still holds. I could add a null check before clear(). Building a new ArrayList, adding the prompt and passing that to setItems is simpler, though, and it covers both the null case and the shared-list case at once. The old list is then simply dropped. The voltage callback works on a local strLvList, so there only the guards matter. I still need to look at what its final else does now that null bodies land there.

Edge cases are these. A non-null body whose result is null now takes the final branch. For ratings that shows "No Ratings Available" and for types it resets to "Please select type", which matches what an unknown result string already did. The "notsuccess" branch still only toasts and leaves the spinner as it was. onFailure for types no longer depends on an earlier success. I'm not changing the messages or the order of the branches. The ProductSearchAdapter filter fix going in alongside is a separate list-handling correction and needs nothing from this screen.

A test should feed each callback a Response with a null body, and then one whose body has a null result, and assert that nothing throws. Ratings and types should end up with spinners holding only their prompt. It should also trigger the type onFailure and the rating fallback before any success, and check the same outcome. Finally, after one successful type load followed by a failure, it should check that the list from the earlier getData() still has its contents and that the spinner got a different list.